The PIN step in front of protected relative actions, such as "Relier un proche" and "Être prévenu pour un proche", does not fit the types the relatives screens now use. The handler expects its own launcher and callback types, but the screens pass the device-credential launcher and a pending action of a different type. The code then probably fails to build or fails at the first cast. The handler should accept what the screens hand it and continue to the device credential. It must keep the current behaviour: the PIN check, the "Code incorrect." message, and going straight to the credential when no PIN is set.

PinCodeHandler has two kinds. Kind 0 takes the entered PIN. If settings.verifyPin returns PinResult.NORMAL, it calls RelativesScreensKt.launchDeviceCredential with the context, the settings, the launcher, secondaryState and messageState. Any other result clears secondaryState and passes "Code incorrect." to the function held in messageState. The other kind casts the incoming value to Callback, null-checks it as "action" and stores it in primaryState. If hasPin is false, it calls launchDeviceCredential with primaryState in place of secondaryState. The launcher field and both constructors use ContactPickerLauncher.

The callers now build their guarded steps as T3.a_2. ProtectedAction implements T3.a_2 and hands a new ProtectedAction or a StateSetterAction to handlePin.h. If this handler is what sits behind handlePin, which is probably the case, the Callback cast no longer matches what arrives. The launcher the screens create, and what launchDeviceCredential expects, is probably the d.i_2 type rather than ContactPickerLauncher. It also probably expects G.b0_2 states rather than the plain MutableState the fields are declared as.

I will change the launcher field and both constructor parameters to d.i_2, and cast the pending action to T3.a_2. I could also retype primaryState, secondaryState and messageState as G.b0_2 throughout. I would rather keep them as MutableState and cast to G.b0_2 only where they go into launchDeviceCredential, so the constructor shape for those arguments stays as it is. This only works if every caller really passes G.b0_2 instances, so I need to check the construction sites. Those sites also have to pass the d.i_2 launcher now, and the ContactPickerLauncher import goes away. The "Code incorrect." message path, where messageState's value is cast to ActionFn1, stays as it is.

A test should show four things. With no PIN set, invoking the handler with a T3.a_2 action stores it in primaryState and reaches the device credential with that state. With a PIN, a NORMAL result launches the credential using secondaryState. Any other result clears secondaryState and reports "Code incorrect.". No path should throw a ClassCastException on the action, the launcher or the states.